The method in TabsNavigationManager that serializes navigation tabs to JSON names its local variables as if they were bookmarks. This misleads anyone reading or maintaining the tab-saving code. The names should describe tabs, and the saved JSON format and behavior must stay exactly the same.

The serialization loop builds a JSONArray named bookmarksJsonArray and, for each NavigationTabItem, a JSONObject named bookmarkItem holding "id" and "visible". The array is then stored under the key "tabItems". Nothing here involves bookmarks. The names were probably carried over from similar bookmark-saving code, and they make the method look like it handles a different data type. I'll rename them to tabItemsArray and tab, which matches the "tabItems" key and the item type.

This is a rename of locals only. The JSON keys "id", "visible" and "tabItems", the loop over list, the comment about saving hidden tabs, and the JSONException handling all stay as they are. The stored format therefore stays compatible with whatever loads it. No other code touches these locals, so nothing else changes. Any existing round-trip test of saving and loading tabs, including hidden ones, should pass unchanged. That is the check I'd rely on.